When a playlist is started in the radio activity, repeat is always off, even if the user has already chosen a repeat mode. Shuffle is remembered between sessions, but repeat is not. Starting playback should respect the user's previously chosen repeat setting so they do not have to turn it on again every time.

At the two places where playback of the current playlist starts, the code builds the playlist with `repeatMode` hardcoded to `Playlist.RepeatMode.OFF`. Right beside it, `shuffleMode` comes from `getShuffleMode()`, which reads the shared audio preferences. Because repeat never reads any stored value, a user's choice is dropped whenever a playlist is started again. I probably need to check that the place where the user changes repeat actually writes a "REPEAT_MODE" key to the audio preferences. If it does not, that writer has to be added alongside the reader, using the enum's name.

I'll follow the shuffle pattern and add a small private getter. It reads "REPEAT_MODE" as a string from `getAudioPreferences()` and falls back to OFF when no value is stored, which keeps today's behaviour for fresh installs. Both call sites then use the getter instead of the literal, so the two paths cannot drift apart. `valueOf` throws on an unknown string, so a stale or renamed value would crash. That is acceptable only if the writer always stores `RepeatMode.name()`. A test should cover three cases: no stored key gives OFF, a stored mode is restored, and both playback paths honour it.